Row widgets in the history, rank and shop screens still call the old helper APIs: a Formatter under the Menu package with formatNumber, Assets.drawable, Assets.text, and in one rank row a FormatUtils class with Assets.getRegion and Assets.instance. These need to move to the current shared helpers so the project compiles and formats amounts the same way everywhere. There is also a display bug in history rows. A description longer than 50 characters is cut to its first 8 characters plus "...", which hides most of the text. Long descriptions should keep most of their content and stay within about 50 characters.

HistoryRow builds a 1800-wide row with a horizontal divider and three vertical dividers. It puts the description in rankLabel and the price in nameLabel. It gets its drawables from Assets.drawable and formats the price through Formatter.formatNumber, imported from the Menu package. The sibling RankRow and ItemCard classes use the same old calls, and ItemCard also calls Assets.text. The other RankRow variant uses FormatUtils.formatMoney, Assets.getRegion and Assets.instance.skin. The helpers now live behind a single API: Formatter in the util package with format, plus Assets.getDrawable, Assets.getString and Assets.SkinHolder.skin. Every caller has to move to these names, or the build breaks as the old entry points go away. The replacement is purely by name, since all of these methods still take the same arguments. I still need to check whether other callers remain in files I haven't touched.

While I'm in HistoryRow, the truncation is clearly wrong. The guard only fires for descriptions longer than 50 characters, but it then keeps substring(0, 8). I'll keep 47 characters instead, so with the three-character ellipsis the result is exactly 50. Since the guard requires a length greater than 50, substring(0, 47) can never go out of range. A null description still skips the block as before.

A test should check four cases. A 51-character description renders as its first 47 characters followed by "...". A description of exactly 50 characters is left as is. A null description does not throw. The price label shows the same text that Formatter.format produces for that value.